HomeFragment still opens the image picker with old method names (gallery, multiSelect, pickImage, captureImage). The picker now exposes one builder with galleryOnly, multipleSelection, start and startCamera. Gallery and camera picks need to compile and feed the cropper again.

Right now the gallery button in HomeFragment asks for gallery permission, shows an ad, then builds a picker with gallery(), multiSelect(false) and pickImage. The camera button asks for CAMERA permission, then calls captureImage. Both pass the Uri to startCropper. The ImagePicker builder (ImagePicker.with(context)) now has galleryOnly, multipleSelection, showCamera, start and startCamera, and callers across the project are moving to those names. This call site still uses the old ones, so it needs the same switch.

I'm mapping each old call onto its counterpart and leaving the permission, ad and cropper flow as it is. I keep multipleSelection(false) explicit even though the builder defaults to SINGLE. The comment says only one URI can go to the cropper, so the limit should be visible here. galleryOnly() also hides the camera tile in the grid, which is probably what the old gallery() did. I still need to check the files not shown for leftover old names. A test should confirm that one gallery pick or camera shot reaches startCropper.